Several recording tests wait for a newly made card's title to appear on the home page, then assert it is there. That check can pass too early, because an upload row for a task that has not finished shows the same text. The tests should only count the card as shown once its upload task has finished and the title is on the page, so they prove what they claim.

Today the tests in the upload-queue, photo, scribe-sync and recovery classes poll with `onAllNodesWithText(title, substring = true)` and treat any match as the card being listed. The home page shows that title on an unfinished task's upload row too. So the match can come from the upload row rather than the card row, and the assertion proves nothing about the finished card. I want a shared helper beside `cardsOf` and `uploadedAudio` that reports whether the app's own upload task for a card is done. It reaches the `UploadQueueManager` through the app component's `recordingControllerProvider` and checks `queueFlow.value` for a `CreateCardQueue` whose `cardId` matches the card's `id` and whose status is `COMPLETED`. Matching on the card id ties the check to the right task. The cast from the provider to `UploadQueueManager` is an assumption I should confirm.

Each test then requires this condition and the text match at once. The `runUntil` helpers also need to return whether the condition held, so the final assert uses that result. The queue could move on before a second check, so checking again afterwards is not reliable.